Clearing filters on the people screen does not fully reset it. After pressing the clear control, the selected people tags and categories remain active, so a fresh search is still filtered. Clear should empty the people selection and tell the people screen that nothing is selected.

The sheet keeps two public lists, peopleCategoryItems and peopleTagItems, that only the clear handler in ResetFilterClickListener touches. That handler empties them and passes peopleTagItems to getCategoryCallback().onCategoriesChanged. The people selection itself is probably held in the private ids and tagCategoryIds lists, which the handler cannot reach, so they keep their contents. The screen is then told the categories are empty while the sheet still holds the old selection. Adding another copy or a sync step would keep two sources of truth. I would rather drop the unused pair and make ids and tagCategoryIds @JvmField so the Java listener can clear the real state. It would then pass tagCategoryIds to the callback.

Before I remove the old fields, I still need to check the project for any other readers of peopleCategoryItems or peopleTagItems. The callback now gets the live tagCategoryIds instance instead of a separate list. If the receiver keeps that reference, it will see later changes to the list, so that needs a look too. A test should select some people tags, trigger the clear control, and then check three things: ids is empty, tagCategoryIds is empty, and onCategoriesChanged receives an empty list.